The burning chat list item binding stores and reads the chat under a field name that does not match the one the rest of the binding code uses. The item should compile against its base binding and show the title of whichever chat was last set.

Today `setBurningChat` assigns the incoming chat to `mchat`, marks dirty bit `0x1L` and requests a rebind. `executeBindings` then copies `mchat` into a local `chat` before it derives `chatTitle` under the `0x3L` mask. The variable is probably declared in `BurningChatBinding2` as `chat`, so `mchat` either does not resolve or is a separate field the base class never sees. Other pieces, such as the chat-selection adapter moving to `PublishRelay` and `bindingAdapterPosition`, are being put on their real names at the same time, and this binding needs to follow the same naming.

I am pointing both the setter and the read at `chat` rather than adding a second field, so that only one value stays in play. The local in `executeBindings` is also named `chat`, so the read must be written as `this.chat` or it will refer to itself. I still need to check that the base class field is visible to this subclass and that no other code touches `mchat`. The existing behaviour stays as it is: a null chat clears the title instead of keeping the old one, and edits made inside the same object only appear once the setter is called again. A test should set a chat and check its title, then set null and check the text is cleared, then set a changed chat and check that its new title appears.